The local storage code reads and writes cached values through a JSON serializer and a file reader whose classes and members have opaque single-letter names. It even clears AUTO_CLOSE_TARGET by flipping a bit on a field. Nobody can tell what it does or check it. It should say plainly that it uses Jackson and Commons IO, and behave exactly as before.

Right now LocalStorage builds its mapper with `new s(null, null, null)`. To turn off AUTO_CLOSE_TARGET it reaches into the factory field `k` and ANDs the complement of the feature's mask into `o`. Reads go through `n.b.a.a.a_2.g(file)` and `serializer.i(data, type)`. Writes go through `serializer.j(value)`. The comment and the feature name suggest these are Jackson's ObjectMapper, readValue and writeValueAsBytes, and Commons IO's readFileToByteArray. So I'll type the field as ObjectMapper and call those methods by their real names. For the flag I'll use `getFactory().disable(JsonGenerator.Feature.AUTO_CLOSE_TARGET)` rather than copying the bit arithmetic, because that states the intent and doesn't depend on field layout. JsonUtils, ZipEntryHandler and probably other files get the same treatment in this pass, so the project has to actually declare Jackson databind and Commons IO as dependencies.

The public field `serializer` changes type. Any caller that touches it directly needs a look. Existing behavior stays as it is: a missing or null file still returns null, and an exception is still logged through StubProvider's logError. A test should cover a few things. A value written under a key reads back equal. An unparseable file yields null without throwing. And writing to an OutputStream through the mapper leaves the stream open, which confirms that AUTO_CLOSE_TARGET is really disabled.